The poll-duration sheet in LinkSheetContent no longer lines up with how poll durations are modelled. The second sheet walks PollDurationDefaults.OPTIONS as PollOption entries, but the rest of the app stores the chosen duration as an index into the list of PollDuration entries and reads its label from that list. The segmented picker matches the selection through duration.value.key(). The header also uses ButtonLambdas.HEADER. Both sheets should list the same PollDuration entries that the summary label indexes into, and should mark the right option as selected. Otherwise the saved index and the option the user sees can drift apart.

The first block renders a segmented row, one segmentItem per PollDuration. It decides isSelected with Z_2.h, comparing selected.key() against duration.value.key(), and passes the duration into ContentLambda, SlotContent and ConditionalAction. The second block draws a header with ButtonLambdas.HEADER and then iterates PollDurationDefaults.OPTIONS, casting each element to PollOption. It builds an ItemClickHandler with a running index that starts at 0. The summary elsewhere in SwitchLambda takes the stored index and calls get on the PollDuration list to read the label text. So the sheet and the summary must walk the very same list. If they do not, a click stores an index that either names a different duration or falls outside the list, and get throws there.

I point the second sheet at the same PollDuration list the summary reads, and cast elements to PollDuration. That way the index handed to ItemClickHandler is exactly what the label lookup expects. In the segmented row, I compare the selected key against the duration's own duration field rather than reaching through value. The header moves to the content lambda that matches the current toggle layout. I considered keeping PollOption and mapping it to PollDuration, but a second list would keep the two indices able to disagree, so I use one source.

The ContentLambda and ConditionalAction constructors declare parameter types whose names are unclear to me (ResultKind, Modifier, ComposeScope, NavController). Passing duration, itemModifier, controller and selected through Object casts only satisfies the compiler. Those casts are checked at runtime and throw if the objects are not those types. A test therefore has to drive both sheets, not just compile them. It should check that tapping each option stores an index that the summary resolves to that option's label, that the first option maps to 0, and that exactly the stored duration shows as selected in the segmented row.